Several presenters pass an unclear singleton, `I_2.a` from `Zl`, as the "no input" argument when they invoke use cases. The change filter fetch and clear filter calls are examples. It is hard to tell what that value means. These call sites should pass Kotlin's `Unit` directly. Use-case calls would then read plainly and match the declared `Unit` parameter.

In ChangeListPresenter, loadFilters and selectFilter both call UseCaseExtensionKt.invokeRX(changeFilterUseCase, I_2.a) when the CHANGE_API_V2 flag is on. The argument appears to be the "no parameters" input for a use case whose parameter type is probably kotlin.Unit. The `I_2` alias gives no hint of that, and it ties these Java callers to an unclear name. I plan to pass Unit.INSTANCE instead and import kotlin.Unit in place of Zl.I_2. I could add a local constant or a wrapper that hides the argument, but using Unit.INSTANCE directly is the standard way to hand Kotlin `Unit` from Java, and it says exactly what it is.

This only swaps the argument, so the rest of both call chains stays as it is. That covers `.k(this::buildFilterSingle)` and `.l(... saveMatchingFilter ...)`. The same swap belongs in TicketListPresenter's clearFilterList, which calls invokeRXCompletable, and in the other files that import Zl.I_2. I still need to search for any remaining use of that import. A test should check that, with the flag on, the use case is invoked with Unit.INSTANCE and that filters still load and select as before.